The sync settings screen and its tools sub-screen are very hard to read or maintain. Almost every call on the action bar and on preferences goes through names whose meaning is unclear, so you cannot tell at a glance whether a line sets a title, a summary, the enabled state or the checked state. Its helpers for date formatting, the size/timestamp result pair and category styling also differ from what the other settings screens now use. I want this screen to read like ordinary AndroidX preference code and match its sibling screens, with no change in what the user sees or can do.

This fragment sets the action bar title and subtitle in onResume through calls named OooOo and OooOo0O. It reads preference keys through OooOOO0, toggles enabled state with o0ooOoO, sets checkbox state with o000000, and sets summaries with o00oO0o for text and oo000o for string resources. Going by the arguments each receives, these are the standard ActionBar and Preference setters and getters. The names alone don't say that, though, so anyone editing updatePreferences or setToolsEnabled has to reverse-read each line.

The sibling screens are moving to the readable names: EpgSettingsFragment, ToolsSettingsFragment and InterfaceSettingsFragment now use setTitle, setSubtitle, getKey, setSummary, setEnabled and setChecked. InterfaceSettingsFragment also calls styleCategories after loading its XML where this file still calls displayParentFolder. For consistency I'll do the same here, in both onCreatePreferences methods: the main fragment and the nested tools fragment.

Each call gets a one-to-one rename, keeping arguments and order as they are. I'm not restructuring the enable/summary logic, though it could be folded into fewer calls. Folding it in the same pass would make a rename-only change harder to check.

Some mappings need care. Summaries use two overloads. oo000o takes a resource id, so R.string.loading and R.string.settings_sync_tools_error go to setSummary(int). o00oO0o takes a CharSequence, so the account email, status text, mode title and formatted info string go to setSummary(CharSequence). On enablePref, o0ooOoO becomes setEnabled and o000000 becomes setChecked. That means enablePref has to have a checkbox-capable type for setChecked to compile, and I should confirm its declaration. The comment that the checkbox is forced off while signed out still holds: setChecked(signedIn && isEnabled) keeps the same condition.

Beyond the preference calls, the async task in updateSyncInfo stores the remote file info as Source<Long, Long> and reads result.first and result.second. android.util.Pair exposes the same public first and second fields. I'll switch the field type and import to Pair. The sync manager call assigned to result in onRun probably needs to return a Pair too, so I still need to check that file. Date formatting moves from DateUtils to TimeRangeFormatter, for formatLongDateTime in the info summary and formatCompactDateTime in the backup file name. I need to confirm both static methods exist there with the same signatures, and that the compact format still yields a valid filename when it replaces "{s}" in BACKUP_NAME_FORMAT.

The switch statements in both onPreferenceTreeClick methods compare getKey() against the same literals. The "sync_enabled" check in onPreferenceChange keeps its behaviour: it writes AppSettings.setSyncEnabled and posts RefreshEvent.refreshDashboard before returning.

For verification, nothing user-visible should change. On the main screen the title and subtitle should still be the capitalised settings_sync and settings strings. Signed out, the logout, enable, mode, run and tools entries should be disabled, the info entry enabled, the account summary not_define, and the checkbox unchecked. Signed in with sync on, everything except info should be enabled, with the email, status text and mode title as summaries. On the tools screen, "sync_info" should show the loading text first, then either the formatted size and date with delete/load enabled, or the error text with them disabled. A download should still produce a file named from the format pattern.